In the doctor backstage screen's banner code, the list of image addresses handed from `setBannerNumber` to `setBannerData` and then to the banner utility is called `list1`. That name says nothing about what it holds and is easy to confuse with the `list` parameter beside it. Give it a name that says it holds the banner image URLs, so the code reads clearly. Banner behaviour must not change.

Right now `setBannerNumber` walks the incoming `bannerList` items. For each one whose status equals "1", it adds the fixed backend prefix plus `getImageUrl()` to an `ArrayList<String>` called `list1`, and it adds the item itself to `shown`. Both lists go to `setBannerData`, which sets up the click listener and calls `bannerUtils.setInfinite(banner, list1)`. The only problem is the name. Sitting next to a parameter called `list`, `list1` looks like a copy or a second page of data, not the display URLs.

I'll rename the local variable in `setBannerNumber` and the matching parameter in `setBannerData` to `imageUrls`, and update every use: the clear, the add, the call, and the `setInfinite` argument. Both methods are private, so no callers elsewhere need to change. I'm leaving the redundant `clear()` on a fresh list where it is, to keep this a pure rename. Nothing about behaviour moves, so no new test is needed. A check that only status "1" banners show, with prefixed URLs, would still pass unchanged.